The view binding classes inflate layouts and look up child views with raw integer literals such as 2131558549 and 2131362816. These numbers are unreadable, and a reviewer cannot tell which layout or view a binding refers to. The numbers also go stale whenever the resource table is regenerated, which can silently break bindings. Each binding should refer to its layout and child views by resource name.

Right now FiveImagesBinding.inflate passes 2131558549 to the inflater. bind then walks five hard-coded ids, 2131362816 through 2131362820, in a labeled missingId block. The numbers look like R values that were written out as literals. Nothing ties them to the five_images layout or to the start_1…start_5 views. If the resource table shifts, the code still compiles but inflates the wrong layout or reports the wrong missing id. The fix is to import the app's R class, alerts.climate.widget.radar.forecast.live.local.weather.R, and use R.layout.five_images and R.id.start_1 through start_5. I considered declaring local constants holding the same numbers, but that only renames the staleness problem. Referencing R lets the build check each name.

The lookup order has to stay as it is, because the existing comment notes that reordering changes which id is reported when several views are missing. The mapping also has to hold exactly: imageFirst is start_1, imageFour is start_2, imageSecond is start_3, imageThird is start_4, and imageWatch is start_5. The field names don't match the numbering, but I keep them as they are. The other binding classes in app.ui.binding need the same treatment, including the import where it is missing. A test should inflate each binding and confirm the expected views are non-null. It should also confirm that a layout missing start_3 is reported with R.id.start_3.